The activate-workplace screen code no longer compiles because its composables are called with parameter names and arguments their signatures do not have. The preview sample lambdas and the column content still use old names such as isOnline, onConfirm, onClickSupport and isCodeValidationInProgress. Every call site needs to agree with the current composable signatures so the module builds and the previews render again.

The preview singletons still build ContentBody from activationCode, isOnline, isLoadingActivate, isLoadingConfirm and onConfirm. ContentControls gets isOnline, onClickCancel, onClickConfirm and onClickQr, and the info sheet gets onClickSupport. None of these match the current composables. ContentBody now takes isActivationCodeError, wrongActivationCode, isCodeVerificationInProgress and onWhereIsActivationCodeClick. ContentControls takes signUpIsAllowed, onCreateAccount, onNumberClick and onNumberDelete. The info sheet takes onGotItClick. I'm pointing each sample at these real parameters with no-op lambdas and neutral flags: no error, no wrong code, nothing verifying, sign-up allowed. I'm also updating the KDoc so it describes that state.

I'm not adding compatibility overloads to the composables. The callers are internal, so renaming at the call sites is simpler. The same cleanup reaches other places. The column content uses isCodeVerificationInProgress and onCreateAccount, and it converts the digit from onNumberClick with digitToChar before calling onNumberAdd. ContentControls reads the digit from DigitKey and needs an else branch in its when. The input field call in ContentBody switches to named enabled, readOnly and numbersCount arguments. The support sheet takes uiState, onCopyContact and onOpenContact. The main check is that the module compiles and the previews render. A UI test should confirm that pressing a digit key appends the matching character.